Record Info and the record files lose what the user entered. A custom rank typed for a player, such as "Club Champion", does not survive pressing OK in Record Info. A comment written over two lines comes back from Save Record and Load Record joined or trimmed, not as entered. After New Game, Record Info should not carry a rank over from the previous game. Clicking a move in the move list should show that ply's position and side to move. The record tests should also run with default settings, without switching Announce Oute off first, so they cover what users actually get.

Two things go wrong today. The first is in RecordDetailsDialog, which picks the rank to show by matching the record's rank against the combo box entries. When nothing matches, it calls setSelectedItem on the JComboBox itself. The comment there says the box should show the value without adding it to the model. On a non-editable box, though, JComboBox probably ignores a value that is not in its list. The selection then stays on the default, and OK writes that default back over the custom rank. Setting the value on the model, cbm, avoids the box's own check and keeps the free value as the selection. I prefer this to adding the custom rank to the model, because that would leave stray entries in the list.

The second is in PsnFile's line reader. It trims every line before scanning it, so leading spaces inside a comment vanish. A comment that runs past the end of a line is also glued straight onto the next line, with nothing marking the break. I will drop the trim and, when a comment is still open at the end of a line, append a line break to commentBuffer. The existing flush of a token at the end of the line stays. Its comment has to change, because the reason is now that no whitespace follows the token, not that trimming removed it. One edge case needs a look: without the trim, a trailing carriage return from a CRLF file may now reach the scanner, so I should check how the loop handles stray whitespace characters. Multi-line comments should still close in the right place, with nestDepth counting as before.

The test file needs three things. First, I will delete the setUp step that clicks Settings › Announce Oute (Check) and asserts move markers are off. That step worked around a board race in GameThread. I still need to confirm that the race is handled before the tests run with default settings, or they will flake.

Second, a test that clicks a move in the move list. A real click on a JTable arrives as pressed, released and clicked events at the cell, so a helper, clickCell, will dispatch all three at a point inside getCellRect. The test loads a short even game and clicks row 1, column 1, which should show ply 3, with GameController reporting white to move as not interactive. It also covers the path where the feature is not available. There the click raises the "Feature Requires Serial Number" prompt, and the effective move and live position must stay on ply 3.

Third, a round-trip test for ranks and comments. It loads a record with SenteRank "Club Champion" and no Gote rank, presses OK in Record Info, and checks that both stay as they were, custom and empty. Next it steps back with "<", opens the comment dialog and enters a comment on two lines. It then saves, reloads through the record browser, and compares sente rank, gote rank and comment exactly. Last, it sets the gote rank to "3 Dan", starts a New Game, presses OK in Record Info again, and checks that both ranks are empty. That pins down that the dialog does not carry the last game's rank into a fresh record.

Two small helpers keep these tests short. recordInfo opens Edit › Record Info and waits for the "Record Details" dialog. pressOk clicks OK and settles. Both sit with the other dialog helpers.